The generated binding class for the cast search screen calls the data binding runtime through short, unclear names such as f_2, i_2, I, P, T, E, N, A, J, U, e, n and q. Nobody can tell what each call does without tracing it, and the class cannot line up with a binding base class that uses the standard androidx data binding names. I want this class, like its sibling binding classes, to use the library's readable public API names throughout, with no change in behaviour, so the bindings compile against the real runtime and stay maintainable.

The class extends SearchAfterCastBinding and wires a root ConstraintLayout, a RecyclerView, a SwipeRefreshLayout and an included view_search_no_result layout typed as ImageBindingBase. Its logic is sound. The comments spell out the slot count of 4, the include in slot 2 under root slot 0, the 0x4 value that invalidate writes inside the 0x6 mask, and variable id 20 for isRefreshing. The problem is the vocabulary. The component type is f_2 and the include table is i_2 with a method a. The constructor calls I to map bindings, then P, T and E. The overrides are E, A, J, U and n. The setter calls e(20) and super.N(), and executeBindings ends with q(emptyView).

I am matching each call to its library meaning by how it is used. I maps the view tree into the Object[] that the private constructor reads, so it is mapBindings. P is applied to the nested include, so it is setContainedBinding. T(root) is setRootTag. E resets the dirty flags and cascades into the include, so it is invalidateAll. N is requestRebind. A reports pending work in this object or the include, so it is hasPendingBindings. J receives a local field id and is onFieldChange. U takes a variable id and value, so it is setVariable. e(20) is notifyPropertyChanged. n is executeBindings, and q on the child is executeBindingsOn. The type f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and its a method becomes setIncludes.

I could add thin adapter methods that forward the short names to the long ones. But every override here carries @Override, so they only compile if the method names match the base class exactly. The sibling classes CastListBinding, CountListBinding and RecyclerListVisibilityBinding are moving to the same names at the same time, so a consistent rename across all generated bindings is cleaner than adapters. The base classes and ViewDataBinding probably need the matching names too, and I still need to check them. The nested IncludedLayouts is referenced unqualified here, which works only if it is reachable through the inherited type. That also needs a look.

Behaviour must not change, so I keep every number and order as it is. The slot count stays 4 in both the static table and the mapBindings call. The include stays at root 0, slot 2. The constructor still clears tags before setContainedBinding, setRootTag and invalidateAll. invalidateAll still overwrites mDirtyFlags with 0x4 under the lock before cascading into emptyView and requesting a rebind. The setter still ORs in 0x2, notifies id 20 and calls super.requestRebind(). Unboxing a null isRefreshing still throws NullPointerException, as the comment states. The emptyView.x() call keeps its unclear name, because it is outside the library calls I am mapping and I have no reason to touch it. Comments elsewhere that name old methods, like "the 0x6 mask in n()" in CastListBinding, will be stale afterwards and should be updated.

Other files have to move in step: the remaining generated bindings, their base classes, and any caller that passes an f_2 component into these constructors. After the rename no f_2, i_2 or single-letter runtime call should remain anywhere in the project.

A test should inflate the layout, build the binding, and check that construction does not throw ClassCastException, which confirms the slots still match their casts. After invalidateAll, hasPendingBindings should be true, and it should be false once executePendingBindings has run. A pending change in the include alone should also make hasPendingBindings true. setVariable(20, true) should return true and change the RecyclerView and empty view visibility. An unknown id should return false. Passing null for id 20 should throw.